The cost center selection screen no longer lines up with the components it uses. The cost center list controller, the creation screen's intent builder and the shared view-fading helper now expose their API under different names and shapes, so this screen's call sites fail to build. The screen should compile again and behave exactly as before: create, select, retry and search all work, recently used cost centers are still recorded, and the reset-search control still fades in and out with the query.

The activity builds a CostCenterController with three callbacks. The create callback starts CostCenterCreationActivity for result with request code 33. The selection callback records last usage on the io scheduler and finishes with the selection. The retry callback pushes Unit into reloadSubject. Two streams feed the controller through setter methods: the default cost centers and the search results. The search stream uses switchMap so results from an older query never arrive after the text changes. It also calls ViewFader.animateVisibility directly on the class to toggle vgResetSearch.

These collaborators have changed. The controller's constructor parameters are now onCreateClicked and onReloadClicked. Its data inputs are assignable properties instead of setter methods. The creation activity's intent factory is now createIntent. ViewFader is used through its instance. I am adapting this screen to those APIs and leaving its logic alone. Adding compatibility shims on the collaborators would keep stale names alive, and other screens are moving to the new names too. I keep named arguments for the controller so the three lambdas cannot be swapped silently. I also keep request code 33, the io-scheduled usage update, the main-thread observation and the switchMap structure as they are.

One thing still needs a check. Assigning through the controller's properties should probably still trigger a model rebuild, just as the setters did. The property setters on the controller should be confirmed for that. A test should pin down four things. Tapping create launches the creation intent with the typed name under request code 33. Retry re-runs the current search. Typing a query fades the reset control in, and clearing it fades it out. Stale query results never replace newer ones.